The creature controller carries a lot of Java-style Kotlin: temporary `var` copies made only to null-check a property, locals with explicit nullable types that the compiler can infer, one-use variables, and callbacks written as anonymous `fun(...)` blocks instead of trailing lambdas. This makes the release, chicken-readiness, dog-lookup, chicken-action and dog-wait paths harder to read and review. I want these spots rewritten in idiomatic Kotlin with behaviour left exactly as it is, so that later work on this controller starts from cleaner code.

In the release path the code copies `this.script` into a local `var`, null-checks it and calls `cancel()`. It then stores `getContainer()` in `root` only to look up "horse". `isChickenReady` and `findDog` do the same with `root` and explicitly typed `Creature?` locals, and `findDog` assigns its result to `dog` just to return it. All of these become a safe call (`this.script?.cancel()`), `val`s with inferred types, and a single-expression return. The checks run in the same order, and the `as? Creature` / `as? SpineSkin` casts still give null on a mismatch, so the early returns fire exactly as before.

In `createChickenAction` the map becomes `mutableMapOf<Int, Int>()`. I also want to drop the `var host = this.host` copy and smart-cast the property directly. That only compiles if `host` is a stable property, meaning a `val` with no custom getter, declared in this module. I still need to check how `ActorController` declares it. If it turns out to be mutable or open, I'll keep a local `val` or use `host?.iconCounter()`.

The `forEachCount` and `whenReady` callbacks become trailing lambdas. That works only if those parameters are function types, which I should confirm. Inside `whenReady`, `this` in an anonymous function without a receiver already means the enclosing controller, and it still does in a lambda. So `BaseAction(this, ...)` keeps the same argument, and neither body uses a bare `return`, whose meaning would change.

Nothing else should need to change. A test should pin down the unchanged behaviour:
- release cancels any script, deactivates the controller, and releases a horse only when one exists;
- `isChickenReady` returns false when no chicken is present;
- the chicken action's counts match the icon counter's;
- a not-yet-ready dog gets mode 3 and a fresh `BaseAction` once it becomes ready.